The statistics screens, including the hot-rank fragment, are written against names that no longer line up with the shared networking and listener code: `PredictClient.instance`, `onError4`, `StatisticsHotDetailFragment.create()`, and a few others. Bring every caller into line with the current API so the statistics module builds and errors keep reaching each screen's handler.

In the hot-rank fragment I make three adjustments. Each digit tab builds its detail page through `StatisticsHotDetailFragment.create()`, and that becomes `newInstance()`. `loadData` gets its `StatisticsApi` from `PredictClient.instance`, which becomes `PredictClient.retrofit`. The `ResultListener` override `onError4` becomes `onError`. The body of that override stays the same: it still shows the fragment login-expired dialog for the request type and toasts the message. The paging setup also stays as it is, with the offscreen limit equal to the page count so hidden pages can still take results.

I am treating this as a rename pass, not adding shims or aliases. That means every other `ResultListener` implementer and every `PredictClient.instance` caller has to move at the same moment. Those include the summary and summary-detail fragments, the predict and list activities, `ChangtiaoActivity`, and the group-detail fragment. The summary-detail call also switches its named argument from `on =` to `success =`. The group detail picks up `StaticsGroupEntity`, `mode` and the adapter's `period`. Comments that mention `onError4` should be updated too. The check that matters is the build, plus confirming that a failed request still opens the dialog and shows the toast.